The about screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(WebView) findViewById(...)`. The parent-facing about activity and the main about activity both do this repeatedly, in setup and in the lifecycle callbacks. The casts are noise, and they may be flagged as redundant by tooling now that the view lookup infers its return type. The wanted outcome is cleaner lookups without the casts, with no change in behaviour. A stray fully qualified `Intent` reference should also be tidied.

In `AboutParentActivity`, every view lookup casts the result of `findViewById` to the concrete type. That covers the three title `ImageView`s in the setup method, the `WebView` configured after `setContentView(LayoutRes.about_parent)`, and the `WebView` fetched again in `onDestroy`, `onPause` and `onResume`. The casts are probably redundant because `findViewById` is generic on the SDK level the project builds against, so the type is inferred from the assignment target. I should still confirm the compile SDK before relying on that.

The fix is simply to drop each cast and let inference do the work. I considered keeping the casts for readability, or hoisting the `WebView` into a field so the lifecycle methods skip the repeated lookups. That would be a larger behavioural change, though: `onDestroy` calls `destroy()` on the view before `super.onDestroy()`, and a cached field would outlive it. So I leave the lookup pattern and the null checks exactly as they are.

`AboutActivity` has the same pattern in `findVisibleBarView`, the root layout used for `bringChildToFront`, the click listener, and `onPause`/`onResume`. It gets the same treatment. Its `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified there. No behaviour changes. The check is that the project compiles cleanly and the about screens still load, pause and resume their web content as before. A wrong inferred type would only surface as a `ClassCastException` at runtime, just as the explicit cast would have.